Today the LDAP department reader can only fetch a single department by its id. Callers that look up a department by name, or list and count departments for an organization with a text filter, sorting and paging, get nothing from the LDAP directory. The same gap exists for grades and groups. The department reader should support lookup by name and filtered, sortable, pageable listing with a matching total, consistent with the other directory readers. An LDAP directory has only its one organization, so any other organization id should yield no departments.

Right now getDepartment builds its own search inline. It gets the LdapTemplate and attribute mapping for TYPE_DEPARTMENT, requires a template, a non-null id and a mapped "id" attribute, ANDs an EqualsFilter onto the type's base search filter with pipes turned into commas, and maps the results with DepartmentAttributeMapper. Nothing else is offered, so name lookups and listings have no LDAP answer. Copying that block into every new method in the department, grade and group readers would scatter the same template-and-filter code everywhere.

So I'm moving the query into a shared LDAPUtil.findByField. It takes a type, a mapped field name, a value and a like flag, and returns the entries whose attribute equals the value or, with like, contains it. With no value it returns all entries of the type, and a value on an unmapped field returns nothing. In the department reader, getDepartment and getDepartmentByName become thin calls to a private first helper that does an exact match and returns the first hit. getDepartments runs a like match on "name" only when LDAPUtil.isMockOrganization accepts the organization id, meaning it is unset or equals the directory's one organization. Otherwise it returns an empty list. Sorting and paging go through LDAPUtil.page. getTotalDepartments counts the unpaged result, which means it runs the full query, but that keeps the total consistent with the listing. The now-unused Spring LDAP imports go away.

One behavioural edge: first now also rejects an empty string, and not just null. Exceptions are still logged through LDAPUtil.log, and the method falls back to null for single lookups or an empty list for listings. Grade and group readers get the same shape. Tests should pin down several cases: an exact id match with a pipe in the id, a name lookup, a contains match on a filter, an empty filter returning all departments, a foreign organization id returning none, a total that matches the unpaged size, and a null result when the "name" mapping is absent.